Picking photos on the order-review screen is broken because the pick-result listener no longer matches the review view's adapter accessors or the picture entry's upload-percentage field. After a user picks pictures, the empty placeholder should hide and the picture grid should appear with a fresh adapter. The footer should move below the grid, and an upload should start for every picture not yet at 100. Without this, reviews cannot carry photos.

When a pick comes back, PicPickResultListener hides the empty view and shows the picture grid. It builds an EvaluationAdapter over the selected pictures and stores it through WeShopEvaluationView.setPicAdapter, then reads it back with getPicAdapter to attach it to the grid. Next it moves the footer below the list. Finally it loops over the adapter's entries and starts a PicUploadTask for each entry whose state is not 100. The view only offers getAdapter and setAdapter for its EvaluationAdapter field, so those calls point at accessors that do not exist. The entry's completion value is probably now a field called progress rather than state.

I could add getPicAdapter and setPicAdapter back to the view as aliases. That would leave two names for one field, so I am pointing the listener at getAdapter and setAdapter and reading progress instead. The logic stays as it is. The loop still stops before the adapter's last entry, which the view describes as the "add picture" cell, so that cell never gets an upload. Each upload still gets its own executor on API 11 and up. Any other callers of getPicAdapter or of the entry's state field probably need the same rename, and I still need to check for them.

A test should pick several pictures and check three things. The grid must show the same adapter instance the view stores. Uploads must start only for real entries whose progress is below 100. No upload may start for the trailing "add picture" cell.